The private message adapter loads avatars and chat images through a library entry point with unclear short names such as `g_2.a(...)`, `.b(...)` and a target class `com.a.a.h.b.d`. Nobody can tell from these calls what each step does, and they don't line up with the image library's documented API. Other parts of the app are moving to the standard Glide calls, and this adapter needs to match.

Behaviour must not change:
- Own and other-side avatars still fall back to the default avatar.
- Image bubbles still show the default image while loading and on failure.
- Image bubbles are still resized to the picture's scaled size before display.

Right now the adapter binds four kinds of rows: own text, own image, other-side text and other-side image. Every row loads an avatar with a chain of the form `g_2.a(activity).a(url).b(R.drawable.morentouxiang).a(view)`. Own rows use `UserSession.image` and other-side rows use `activity.userImage`. The image rows call `.b(R.drawable.default_img).a(R.drawable.default_img)` and pass an anonymous subclass of `com.a.a.h.b.d` whose override `a(resource, glideAnimation)` does three things in order. It reads the drawable's intrinsic size, runs it through `BitmapUtil.computeScaledSize`, and sets layout params on the image view. After that it calls `super.a(...)`. Nobody can work out from those names which call is the error image, which is the placeholder, and which is the resource-ready callback.

The other files changing with this one use the standard Glide API: `Glide.with`, `load`, `error`, `into`, `SimpleTarget`, `asBitmap`. If this adapter keeps the old calls, it stays out of step with them and probably stops compiling against the same library. So I'm rewriting every call site here with the named API.

The mapping has to follow each call's role. The `.b(int)` that follows `load` becomes `error`. The bare `.a(int)` with a drawable id becomes `placeholder`. The final `.a(view or target)` becomes `into`. For the image bubbles, the anonymous target becomes a `GlideDrawableImageViewTarget` subclass. Its override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the super call changes to match.

I keep `@Override` on that method on purpose. If I get the signature wrong, the build fails instead of quietly adding an unused method. That would leave the resize code dead and every image at wrap-content.

I'm writing the target and resource types fully qualified inline, the same way the code already does, rather than adding imports. That keeps the change focused on the rename. The only new import is `Glide`, which replaces the old `g_2` import.

I'm not adding a helper that wraps the avatar load. All four avatar calls have the same shape, and it would be tempting. But the other adapters being converted call Glide directly, and a wrapper here would be a second style for one file.

The body of each override stays exactly as it is. That covers the null check on `resource`, the px-to-dp conversion, the `LinearLayout.LayoutParams`, and the `Logger.logDebug` call. The resize also still runs before the superclass receives the drawable, because that order is what lets the view take its size before the drawable is set.

Edge cases are mostly the existing ones. A null resource skips the resize and still reaches the super call. A null or empty `UserSession.image` or `activity.userImage` should end on the `morentouxiang` error drawable, assuming `error` behaves like the old `.b`. That is worth checking on a device rather than assuming. The timestamp logic with `prevTimestamp` and the photo-browser click handlers don't change.

Outside this file, any other remaining use of the old entry point needs a look, and so does the build configuration that pulls in the library.

A test should pin down the following. A text row's avatar view gets a request for `UserSession.image` on own rows and for `activity.userImage` on other-side rows. An image row shows `default_img` before the load finishes. When the resource is ready, the image view's layout params equal the scaled size from `computeScaledSize`, applied before the drawable appears. A failed load leaves `default_img` in place.